The in-app browsers act on JSON commands that any loaded page writes to the console. This includes opening native screens and map locations. A page on another host, reached by navigating away from the original link, should not be able to drive these native actions. Only pages on the host the browser was opened with should get this bridge.

Right now BrowserActivity's onConsoleMessage logs each message and then matches the text against commands such as openMapLocation. It parses and acts on them no matter what page the WebView currently shows. Once the user follows a link off-site, that foreign page can send the same commands. RealTimeInfoFragment already has an isSameHost(url, baseUrl) helper that compares hosts and returns false when either value is null. I'll reuse it rather than write a second host check, which means making it public. BrowserVideoActivity has the same console handler and needs the same guard.

The check goes right after the log line. It compares webView.getUrl() with the url the activity was launched with, and when the hosts differ it falls back to super.onConsoleMessage. A null current URL also fails the check, so nothing is bridged before a page has loaded. Tests should show that openAppWindow to Feedback still starts FeedbackFragment on the original host, and that after navigating to another host the same message starts no activity.